The EMI options that are checked for eligibility by phone number stop at the eligibility answer; nothing shows they can be paid for afterwards. A cardless EMI such as ZestMoney should let a customer enter an eligible phone number and pay with no card. A debit card EMI checked by phone should let an eligible customer pick a tenure, enter card details and pay. Both flows should end in a successful payment carrying the right bank code. Today they probably fail after the check, which leaves these EMI options unusable even though eligibility appears to work.

The two screen tests for phone-checked EMI stop at the ineligible case. For the cardless EMI, they enter a phone number the gateway rejects, then assert the "not eligible" message and a disabled pay button. For the debit card EMI, they toggle the bank's "up" flag and assert that the gateway's ineligible answer appears. Nothing follows an eligible customer through to a paid order. When I trace that path through the code, I find gaps on both sides of the payment.

In the API layer, `paymentParamsFor` copies the phone number only for a `WalletOption`, so an EMI option probably reaches the gateway with no phone. `stateInputGiven` treats only `CardTenureEligibility` as a card state. The combined card-and-mobile states, `CardnumMobileTenureEligibility` and `CardMobileTenureEligibility`, fall to `false`, so a debit card EMI in those states is probably never counted as having its input. In `PaymentPostParamsBuilder`, an EMI without a saved token always writes `ccnum` with the required flag set. A cardless EMI has no card number, so the post probably fails or sends empty card fields. I plan to set `phone` from `option.phoneNumber` for every option type rather than only wallets. I will also list the two combined states next to `CardTenureEligibility` and write the card fields only for a CARD payment or an EMI that actually has a card number. I prefer that narrow condition to adding a separate cardless branch, because `pg` and `bankcode` are still written the same way for both EMI kinds. A saved-token EMI keeps its existing branch.

The tests should pin down the whole path. For the cardless case, the gateway data marks ZESTMON as eligible for 9876543211 with 5000. After the rejected 9876543210, the test types the eligible number, waits for pay to enable, clicks it, and checks that the merchant's `paymentSuccess` result has `"bankcode":"ZESTMON"` in `payuResponse`. The debit card test continues after the outage. It sets the bank up again and enters 9876543210, then waits for a tenure in `llTenures` and taps the first one. It then fills expiry, card number and CVV, waits for `btnCardPay` to enable, pays, and expects `"bankcode":"HDFCD"`.

There are a few edge cases. The pay button enables asynchronously after the eligibility call, so both tests must await it rather than assert it at once. The tenure list is also filled only after the gateway answers, so that needs an await as well. Setting the phone for every option could change what card or UPI posts send when a phone happens to be present. That probably does no harm, but the builder's use of `phone` still needs a look.